Our Huawei hardware ear-back support calls the Huawei audio kit through classes and methods with single-letter names such as `c`, `b`, `n()`, `l()`, `m()` and `q()`. The same letter means different things on different classes, so it is very hard to tell what the code initialises, enables or destroys. Other modules use the kit the same way, and some already mix naming styles. We want every caller of the kit to use its descriptively named classes, methods and enums consistently. Ear-back, volume and support detection must behave exactly as they do now.

Right now `HuaweiEarBackImpl` builds a `c` with `mContext` and `iAudioKitCallback`, then calls `n()` on it. It casts the result of `l(c.c_2.HWAUDIO_FEATURE_KARAOKE)` to `b` and keeps it as the karaoke feature kit. When the callback gets 0, it sets `mState` to `HW_AUDIOKIT_READY` and fills `isPlatformSupported` from `o(...)` with the same feature constant. `finalize()` calls `m()` on the kit and `l()` on the feature kit. `setEarBackVolume` calls `q(b.c.CMD_SET_VOCAL_VOLUME_BASE, volume)`. Start and stop both call `m(true)` or `m(false)` on the feature kit. So `l` creates a feature on one class and tears it down on the other, and `m` means destroy in one place and enable in another. That overlap is the real problem. Nobody can review this code without a lookup table.

The fix is a straight one-to-one mapping onto the kit's named API. `c` becomes `HwAudioKit` and `b` becomes `HwAudioKaraokeFeatureKit`. `n()` becomes `initialize()`, `l(...)` on the kit becomes `createFeature(...)`, and `o(...)` becomes `isFeatureSupported(...)`. Both teardown calls become `destroy()`. `q(...)` becomes `setParameter(...)` and `m(boolean)` becomes `enableKaraokeFeature(boolean)`. The constants move to `HwAudioKit.FeatureType.HWAUDIO_FEATURE_KARAOKE` and `HwAudioKaraokeFeatureKit.ParameName.CMD_SET_VOCAL_VOLUME_BASE`. Everything around these calls stays as it is: the try/catch in the constructor, the null checks in `finalize()`, the callback switch, the `ret != 0` checks that return 30001, and the 30004 early return.

One option is a thin local adapter that keeps calling the single-letter names behind readable wrappers. I don't want that. It keeps the codebase tied to the unclear names, and it still needs one agreed shape of the kit across modules. Moving every caller to the named types at once is simpler. Leaving some callers on the old types is not an option, because the imports would no longer agree and the build would not hold together.

That means the other users change too. `MediaRecFeedBack` holds static `c`/`b` fields, and it creates the feature on callback code 0, enables ear-back, and sets the volume scaled by 90. It gets the same mapping. `CloudMusicLive` already says `HwAudioKit` but still calls `n()`, and its callback is an `unnamed.AudioKitResultCallback`. That becomes `IAudioKitCallback`. `HardwareEarBackManager` decides between `HuaweiEmptyImpl` and `HuaweiEarBackImpl` by checking with `judgeClass` whether the kit class exists. That check must now look up `HwAudioKit.class.getName()`. If it kept the old name, a device with the kit would fall back to the empty implementation. I also need to check the declared type of `iAudioKitCallback` in this file so it matches what the `HwAudioKit` constructor accepts. The callback in `MediaRecFeedBack` is a `ResultCallback3`, and I should confirm that fits too.

For edge cases, ordering matters most. `createFeature` is still called right after `initialize()` in this class, but only in the callback in `MediaRecFeedBack`. I keep both orders as they are. The 1806 handling in `MediaRecFeedBack` and the 0/1000 cases in the callbacks must stay untouched. After the rename, I'll search the whole project for any leftover imports of the old single-letter interfaces.

A test should pin down the behaviour that must not move. Start should pass `true` to `enableKaraokeFeature` and stop should pass `false`. The volume should reach `setParameter` with the vocal-volume key and the exact value given. A non-zero return should still yield 30001. A result of 0 should mark the state ready and take support from `isFeatureSupported`. The manager should still pick the empty implementation when the kit class is missing.